The logging and preference helpers in ThemeHelper have been consolidated. Logging now goes through one set of level-named methods, all gated by a single forceLog switch. EmbedSDK still calls the old helper names and reads the old debug flag, so it no longer builds against the current helper, and its log output could drift from the rest of the SDK. EmbedSDK should use the consolidated helpers everywhere. Each message should keep its current severity, and init's stored-value and first-install checks should behave exactly as before. The SDK then builds again and uses one consistent logging switch.

EmbedSDK sends all of its diagnostics through ThemeHelper. It uses ThemeHelper.log for ordinary debug messages: the "has init" notice, the version line, the user-id traces in setUserAppId, the property set/remove traces, and the repeated "won't send event in debug mode!" line in every report method. TorneRelHelper init failures go through ThemeHelper.logWarning. Two places call Log directly, a warning in setUserAppId and an info line in startEventIo. Both are guarded by ThemeHelper.debugEnabled or Log.isLoggable("Embed", ...). In init, the expiry date and last refresh time are read with getStoredValue, and the first-install check uses hasFlag.

ThemeHelper now has one shape for this. logDebug and logError already exist, and it gains logInfo and logWarn. Each one checks forceLog or Log.isLoggable("Embed", level) at the matching priority: 3 for debug, 4 for info, 5 for warn, 6 for error. Other callers are being moved over in the same way. HttpRequestTask switches from loggingEnabled to forceLog, and LogMessages moves from log to logDebug. The old names EmbedSDK relies on are going away, so this file has to follow. For the stored-value reads, the names I move to are getPreference and hasPreference.

The mapping is mechanical, and I want it to stay that way so no message changes severity. Every log call becomes logDebug, since these were debug-level traces. Both TorneRelHelper catch branches, the Exception one and the Error one, become logWarn, which gates on level 5. Both direct-Log guards become forceLog in place of debugEnabled. I leave those two inline Log.w and Log.i blocks as they are instead of swapping in logWarn or logInfo. The new helpers would gate the same way, but keeping the inline form makes the edit as small as possible and keeps the exact tag and message text. Folding them in later would be a separate cleanup.

In init I keep the semantics exactly. The defaults passed to getPreference must stay long literals, 0L and System.currentTimeMillis(), because the result is cast to Long and an int default would fail that cast. I assume getPreference returns the default when nothing is stored, as the fallback comment describes for getStoredValue. That still needs a look at ThemeHelper. The first-install event must still fire only while the "first_install" key is absent, so hasPreference has to answer presence the same way hasFlag did. Probably I should confirm it doesn't treat a stored false as absent.

Nothing else changes. init still returns early when it is already initialized. startEventIo still runs before initialized is set. context is still assigned only in init, which is why setEventProperty and removeEventProperty depend on init having run. setWhitelist still splits on commas without trimming. The report methods still skip sending in debug mode. Any other file that still uses log, logWarning, debugEnabled or loggingEnabled needs the same treatment, and I should search for those names across the project.

A test should pin down a few things. A second init call logs the "has init" message at debug level and returns without touching state. With nothing stored, AdConfig2.expiredDate comes back as 0L and lastRefreshTime falls back to the current time, with no ClassCastException. sendFirstInstall runs only when the first_install key is missing. A failing TorneRelHelper init is caught, and its warning appears when forceLog is on or when the Embed tag allows WARN. When forceLog is off and the tag is not loggable at that level, nothing is written.